When the news detail screen gets no news app download link from its caller, it falls back to a built-in default that still uses plain HTTP. The recommended news app should then be downloaded over HTTPS instead, so the fallback is no longer unencrypted and matches what current platform network policies expect.

In UcNewsDetailActivity, newsApkUrl is read from the "NEWS_APK_DOWNLOAD_URL" extra. If that extra is empty, a hard-coded fallback pointing at the newsbanner apk is used, and its scheme is http. The same literal is repeated in the click handler, which calls NewsUtils.openRecommendApp with newsPackage and newsApkUrl. Both copies need the https scheme. If only one is changed, the empty-extra path and the click path would disagree. I'm keeping the host and path as they are, and I'm leaving any URL that comes in through the intent alone.

I thought about pulling the literal into one shared constant. I'm holding off so this change stays limited to the scheme. calendarApkUrl has a fallback of the same kind nearby, and it still needs a look for http. A test should check that when the extra is missing, newsApkUrl resolves to the https address both at load time and when the button is clicked. It should also check that a URL provided by the caller passes through unchanged.